The invite accept/reject helper, and several other helpers and activities, cast `MyApplication.instance` or `activity`/`this` to `Context` before passing them on. These casts are redundant and make the code noisy. The wanted outcome is the same calls, without the casts and the now-unneeded `Context` imports.

In `PublicApi.aggreinvite`, both branches call `ArmsUtils.obtainAppComponentFromContext(MyApplication.instance as Context)`. Branch one takes `refusal == 1` and posts `aggreinvite`; the other posts `rejectinvite`, and both call `execute()`. The cast is probably a no-op: `MyApplication.instance` is presumably typed as the application, which is already a `Context`, so the compiler likely warns about a useless cast. I will confirm that `instance` is declared non-null and of an `Application` subtype. If it were nullable or `Any`, dropping the cast would fail to compile rather than change behaviour.

I am dropping the casts rather than adding a typed accessor, because a plain reference is simplest. Once the casts are gone, the `android.content.Context` import is unused and goes too. The same cleanup applies to the sibling helpers for `databoardCollect`, `dynamicSharedAdd`, the timeout toast and the invite-success toast. It also applies to the activities that cast `activity` or `this`. Nothing at runtime should change. A clean compile with no unused-import or useless-cast warnings is the check, and the existing accept/reject behaviour should stay the same.